The UI job tests each find dialogs in their own way. HomeDriver has latestDialog overloads and a dialogShowing-by-text helper. MgmtJobs has its own latestDialog, inDialog loop and text-entry helper. These copies can drift apart, so a fix to how the "latest showing dialog" is picked may land in one suite and not the others. All tests should look up dialogs in one shared way.

Right now this breaker test calls HomeDriver.latestDialog with a dialog class for GaciaDialog and EnerySavingsGaciaDialog. It finds the confirmation prompt with HomeDriver.dialogShowing("Turn it off?"). MgmtJobs repeats the same pattern with hand-written loops over ShadowDialog.getShownDialogs(). Those loops walk the list from newest to oldest and skip dialogs that are not showing. I want one helper on AppHost that takes either a class or a predicate and returns the newest showing dialog that matches. A text match then becomes a predicate built on AppHost.showsText. That is better than moving dialogShowing over as its own method, because MgmtJobs.inDialog can use the same predicate form to match on a view id.

In this file, the class lookups move to AppHost.latestDialog(GaciaDialog.class) and AppHost.latestDialog(EnerySavingsGaciaDialog.class). The confirmation lookup becomes a predicate on the "Turn it off?" text. The other Home tests, QuickSceneTest and MgmtJobs need the same switch, and MgmtJobs drops its private copies. The tests themselves should behave the same: the confirmation must be the dialog that carries that text, and the breaker's a41 must still read 1 until positive is clicked. If nothing matches, the helper should probably return null rather than some other dialog.